The program list parser fills courseFormat from "cType" in its own statement, apart from where summary and contentType get the same key. All three should visibly carry one value from one read, so an edit to one cannot silently change the others.

Today each course object in the program list gets courseFormat from object.optString("cType") early in the block. A few lines later, summary and contentType are set together from a second optString("cType") call. The values match now, but nothing keeps them matched. If someone changes one read, for example to a different key or with normalisation, courseFormat would stop agreeing with contentType. Code elsewhere probably treats these fields as the same thing.

I'd rather fold courseFormat into the existing chained assignment than keep two reads. That way one read feeds all three fields, and the order relative to the description fallback does not matter because the fields are independent. The output should not change. A missing key gives an empty string in all three, and there is no null handling for "cType" as there is for nodeCompletionPercent. A test should pin that courseFormat, contentType and summary are equal for a present, empty and missing "cType".